In the woven advice entry points, such as attachPortGroup on the L2 virtual switch flow and done on its completion, the code copies `this` into a local named `thiz` and then uses only that local. It adds noise and makes these paths harder to read. The methods should pass the instance directly, with the same behaviour.

attachPortGroup copies `this` into a local called thiz. It then passes thiz as both the this and target of Factory.makeJP, and as the first element of the Object array handed to the AjcClosure1 that AsyncSafeAspect wraps. The done method in the nested WhileDoneCompletion class does the same thing before calling AsyncBackupAspect. The local is never reassigned, and it is not captured by any lambda that would need an effectively-final copy, since `this` already qualifies. So the alias adds nothing and only makes these entry points harder to scan.

I'll pass `this` directly in all three places in attachPortGroup and in both places in done. The argument order, the closure array contents, the point passed to the aspect and the aspect methods called all stay the same, so behaviour cannot change. Keeping the alias for symmetry with the generated closures is not worth it. A test should confirm that the closure still gets the enclosing instance as its first element and that the joinpoint's this and target are the flow instance.